On the sign-in screen, tapping the submit button should start signing in, and it probably does nothing today. The screen also has to build against the renamed user-state, session, step-action and broadcast helpers that the sign-up, one-more-step and account screens now use. Wanted: submit runs the same path as before. It defers through the server-list load while no user exists, and otherwise logs "user_login_click" and signs in with the typed email and password. Users need a working email sign-in.

Today the activity checks `UserState.instance`. When that is null, `registerStepReceiver` registers a `StepReceiver` on `ActionUtil.getAction(context)` through `BroadcastUtils.registerReceiver`. The analytics event after that check is logged either way. Login also branches on `UserState.instance`. With no user, it shows progress and queues a high-priority `ServerListLoader`. Otherwise it logs "user_login_click" with the pending source and calls `signInWithEmail`. `onDestroy` calls `unregisterReceiver`. In `initViews` only `headerText` gets `clickListener`, so the submit button probably never reaches the login code.

The shared helpers have been renamed, and the neighbouring activities already call the new names. The user is now `UserState.currentUser`, the step filter is `getStepAction`, registration is `BroadcastUtils.register`/`unregister`, and the email sign-in is `showSignIn`. I follow those renames here rather than keep old aliases around, so every screen listens on the same step action that is broadcast when activation finishes. I also attach `clickListener` to `R.id.submit_button`. I still need to confirm that `clickListener` dispatches that id to login.

On edge cases: when a user already exists, `stepReceiver` stays null, and `onDestroy` still unregisters it. I need to check that the new `unregister` tolerates null as the old call presumably did. A test should pin down four things. With no current user, submit shows progress and loads the server list without a sign-in request. With a user, submit logs "user_login_click" and calls `showSignIn` with the entered fields. The receiver is registered only in the null case. Destroying the activity does not throw.